The view-model state holders across the app are typed as `androidx.lifecycle.t0_2`, a name that says nothing about what the class is. In NotesViewModel, all eleven holders (notes, filtered notes, search query, selection, results, loading, errors, share and reminder events) use this type. The same holds in the reminder, notification, editor and checklist view models and in the click handlers that read them. Readers have to guess that these are mutable live-data holders. The app's own code should refer to this class by its real, familiar name everywhere, so the state and event fields read plainly, with no change in behaviour.

NotesViewModel currently declares eleven public final fields of type `t0_2`, from `notesLiveData` through `reminderEvent`. The constructor creates each one with a no-argument `new t0_2()` after the parameter checks. The dependent code treats these objects as mutable live data. ReminderViewModel creates some with a starting value, such as `t0_2(false)`. Callers read them with `d()`, observe them with `e(owner, observer)`, and pass them to `EventConstants.postValue` and `EventConstants.send`. So `t0_2` is LiveData's mutable subclass under a name that is unclear. Nothing is broken at runtime. The problem is that no reader can tell what these fields are.

The fix is to refer to the class as `MutableLiveData` across the whole project, not only in this file. If I change just NotesViewModel, a field typed `MutableLiveData` ends up next to code that still names `t0_2`. That compiles only if the two resolve to the same class, and the inconsistency stays visible. So I change every import and declaration together: ClickHandler, ReminderClickListener, DialogShowListener, ListViewModel, NotificationViewModel, EditViewModel and ReminderViewModel. Where code calls the short method names, I switch to the real ones, `getValue()` for `d()` and `observe` for `e`, because those are what `MutableLiveData` exposes. Other files I have not opened still need a look for leftover `t0_2` references and short method calls.

In Java I keep the raw type, as NotesViewModel already uses raw fields. Adding type parameters would spread unchecked changes into every caller that reads values as Object. In Kotlin a raw type is not allowed, so those fields become `MutableLiveData<Any?>()`, which keeps the same loose typing. Initial values such as `false` and `null` carry over unchanged. The `invalidTime` check in ReminderClickListener still compares against `Boolean.FALSE`, so a null value still skips the save.

This is purely a rename. A good test builds NotesViewModel with non-null collaborators and checks that every holder exists and starts with a null value. Another test confirms that ReminderViewModel's `invalidTime` still starts as false. Most important, the whole project must compile with no remaining reference to `t0_2`.